The settings dialog's checkboxes and radio buttons are declared for view binding but never say which layout view each field maps to, so the dialog can't bind them. Each field should be tied to its matching view so the play and voice options work again.

Right now the nine fields in SettingsDialog carry a bare @BindView with no view id. ButterKnife needs an id to know which view to look up, so these fields can't be bound to anything. That covers playOne through playFour and the five voice radio buttons. The same gap shows up across the app's dialogs and adapter view holders, so I'll fix it in all of them. For each field I'm pointing at the layout id that matches its name: play_one through play_four, and voice_one through voice_four. The one field that doesn't line up is noVoiceRadioButton, which maps to voice_five.

I could look views up by hand with findViewById, but the class already relies on ButterKnife. Supplying ids keeps the same style the other files follow. Each id still needs a check that it exists in the dialog's layout and has the right widget type. A test should open the dialog and confirm that every field is non-null and of the expected type. It should also confirm the "no voice" option really resolves to voice_five.